Deleting a DIY wallpaper from its detail screen no longer lines up with the detail view model or the shared storage and error-reporting helpers. The confirm handler writes to state the view model exposes only as read-only, and it calls names that no longer match what the view model and helpers provide. The handler has to work again with the existing view model state and shared helpers. It should still refuse a second delete while one is running, show loading, remove the online record for published work, delete the local record and its files, and report success or failure to the screen. Failures should go to the app's usual error reporting.

The confirm handler runs a coroutine on the view model's scope. It returns early if a delete is already in progress, then raises a loading flag and a deleting flag. For published work (detailType 2) it deletes the remote record. It then deletes the local row and, only if that count is above zero, removes the wallpaper's folder for video, gravity and parallax types, or its single image file otherwise. Success is remote-or-local, and both flags are cleared in the success path and in the exception path. The trouble is the plumbing. It assigns to viewModel.loading, but DiyDetailViewModel exposes loading only as a read-only LiveData, and the writable fields (mutableLoading, mutableStatus, mutableSaved) are private. Probably deleting, deleteResult, deleteFolderFile, ErrorReporter and DiyWallpaperStorage also no longer match what the project offers, since the view model itself already uses AppSetupHelper and DiyResources.

I could add public setter methods to the view model, but the sibling unpublish handler needs the same access. Widening mutableLoading, mutableStatus and mutableSaved to internal keeps them inside the module while leaving the public LiveData read-only, so that is what I'll do. mutableStatus serves as the in-progress flag and mutableSaved carries the delete result. Those names are unclear for that role, so I need to check that the activity's observers of status and saved read them that way. For folder cleanup I'll follow the view model's own pattern, withContext(Dispatchers.IO) { deleteFolderJob(path) }, next to the existing deleteFileJob call. Local removal goes through DiyResources.delete, and errors go through AppSetupHelper.reportException.

The edge cases have to stay as they are. A confirm that arrives while mutableStatus is true must exit without touching loading or the result. When the local delete returns zero, the files must be left in place. Remote false with local true must still count as success. An exception must clear both flags and post false.

Alongside this, the view model's field visibility has to change, and UnpublishConfirm needs the same treatment: it should use mutableLoading, mutableMessage, updateLocalDiyState and AppSetupHelper. Tests should cover four things. A confirm while a delete is in progress must do nothing. A zero local count must skip file deletion and leave the result equal to the remote outcome. A published item with local success must post true. A thrown exception must reset loading and status and post false.